On the game tips screen, tapping Finish opens a confirmation sheet. If the phone is rotated while that sheet is open, tapping confirm on the sheet that comes back does nothing, and the user is stuck instead of moving on to flow control. Confirming after a rotation should lead on just as it does without one.

Today the confirm button's click listener pushes into `confirmations`, a subject that the caller probably hands to the sheet after creating it. When the activity is recreated, the system restores the `ConfirmationSheet` from its arguments through the no-arg constructor. Nobody sets `confirmations` on that restored instance, so it is null and the `?.onNext` silently drops the tap. The recreated host, probably a `GameTipsFragment`, has a fresh `confirmationSubject` that it listens to. A restored sheet has no subject of its own, so it should fall back to its parent fragment's subject.

I could instead re-attach the subject from the host after restore by looking the sheet up by tag. But resolving the subject at click time is simpler, and it never captures a stale one. This relies on the sheet being shown with the `GameTipsFragment`'s child fragment manager, which I still need to check. I also need to check that `confirmationSubject` is reachable from this class.

A test should open the tips screen, tap Finish, and recreate the activity with the sheet showing. It should then assert that a new dialog instance appeared, tap confirm on it, and assert that `FlowControlActivity` is started next.